InstanceMethodInvoker.call builds its argument array with HeadersBuilderImpl, an HTTP headers builder that has nothing to do with reflection, and calls an invoke helper. Argument assembly should use a general-purpose array builder, and the call should go through the renamed invocation helper so the invoker keeps compiling and behaving the same.

Right now call checks the argument count, creates a HeadersBuilderImpl with capacity 2, adds the receiver, then adds all of the caller's arguments. It reaches into the builder's args list to make an Object array and passes that to invoke with a null target. Borrowing a headers builder couples this reflection class to unrelated code and depends on that builder's internal args field. Kotlin's SpreadBuilder does exactly this job: add for a single element, addSpread for an array, then size and toArray. So I swap to it and import kotlin.jvm.internal.SpreadBuilder. BaseMethod's helper is now called invokeTarget rather than invoke, so this call site and the comment change with it. Other callers of the old name probably need the same update.

The order must not change: the receiver comes first, then the caller's arguments, and the target stays null. A test should call an invoker whose receiver is bound, passing zero arguments and then several. It should check that the underlying method sees the receiver followed by each argument in order, and that a wrong count is still rejected by checkArgCount.